The loading dialog in AlarmActivity sets its window background with a bare literal 0, and a comment has to explain that this means fully transparent. Readers should be able to see the intent from the code itself, with no behaviour change. This is part of a wider cleanup of magic numbers.

Right now AlarmActivity builds a progress dialog, takes its Window if it is non-null, and sets a ColorDrawable built from the integer 0 as the background. Only then does it inflate progress_item_center. The 0 works because an ARGB int of zero has zero alpha. But nothing says that at the call site except a comment. The same cleanup is happening elsewhere: a bare 0 is becoming Context.MODE_PRIVATE for shared preferences, and 19 is becoming Build.VERSION_CODES.KITKAT. So the fix here should match.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so the drawable and what the user sees stay the same, and the null check on the window is untouched. I could use a drawable resource or a theme attribute instead, but that adds a file for a one-line intent. The comment shrinks to say why the background is transparent. There is nothing to test beyond the dialog still showing only the custom layout.